The Kotlin copy() helper for ParkingAutomaticPaymentUiState does not match the state class. It uses parameter names like `z` and `xError`, leaves out `canShowAddVehicleCloseAlert`, and goes through `copy$default`. Callers need named copy() arguments for every property the state really has.

The current extension takes `z`, `vehicle` and `xError` and forwards them to `ParkingAutomaticPaymentUiState.copy$default` with a trailing 0 mask. Those names do not line up with the properties callers work with: `isLoading`, `vehicle`, `canShowAddVehicleCloseAlert` and `error`. `canShowAddVehicleCloseAlert` cannot be set through copy() at all. Relying on `copy$default` also ties the helper to a synthetic static whose shape is unclear and fragile. I'll build the new state directly with the constructor instead. Each parameter defaults to the current property, so the usual copy semantics hold without any mask. The same pattern is going into the sibling helpers such as ProfileSupportUiState and AddVehicleStep2UiState.

The main risk is constructor argument order. I'm assuming it is (isLoading, vehicle, canShowAddVehicleCloseAlert, error), and that still needs checking against the Java class. Two Booleans sit in that list, so a swap between them would compile silently. Callers that pass `z=` or `xError=` by name need updating. A test should copy with one field changed and assert that every other field is preserved, especially the two Booleans.